The team member list misbehaves in three ways. Sorting can break or give unstable order when several members have names that do not start with a letter. Typing in search before the member list has loaded crashes. Tapping a group header row clears the current selection as if it were a member. Sorting should be stable, early searches should be harmless, and header taps should do nothing.

The name comparator in TeamMemberPresenter ends with `t1.setDefaultPin()` and an unconditional `return 1`. The earlier branches are only partly visible, but that fall-through is probably reached when t1 does not start with a letter. If t2 is not a letter either, compare(a, b) and compare(b, a) both return 1. That breaks the comparator contract, so the sort can throw or order these members unpredictably. I want to check whether t2's pinyin is non-empty and matches `letterPattern`: return 1 when it does and 0 when it does not, so two non-letter members compare as equal. A test should sort several members with non-letter names and assert that nothing is thrown and the order is consistent.

`search` calls `members.size()` even when `members` is still null because `loadMembers` has not succeeded yet. I will store the keyword and then return early, so a later load can still apply it. A test should call search before loading and check that nothing is shown. In `updateChecked`, `position` indexes `displayList`, and that list includes header rows. A header item (`itemType` 101) currently passes the `isChecked` guard, so a tap on it clears the checks in members. Headers should return early, just like the already-checked item, and the comment needs to say so.